When a presentation finishes loading, or is opened again, the show viewer tells the file save manager about the document. That is the wrong place. The activity's document status handling is what should learn which presentation is loaded and be refreshed when it opens. Without that, status can be stale. Closing and reopening should still not trigger a second notification.

Right now StateChangeHandler notifies the file save manager in three places. On the transition where the old state is not 6 (not the close case), it calls onDocumentOpened with the show document. In the two loading-complete branches, it calls registerFile once, guarded by the fileRegistered flag. Each call is wrapped in a try/catch that only prints the stack trace. I am moving all three calls to the activity's status handler. The open path calls its update with the document. Both loading branches call setDocument, under the same fileRegistered guard, so the document is handed over only once even if both branches run. I keep the oldState != 6 check and the catch blocks, so a failure in status handling still cannot stop the state transition.

I also switch the import from ContextRegistry to FrameworkContext. Any other references in this file still need a look so the file compiles. The FileSaveManager import may become unused once these calls are gone, and I should check whether anything else here still needs it. A test should pin down three things: setDocument is called exactly once per load, update is skipped when reopening from state 6, and an exception thrown by the handler is swallowed.